Loading or saving editor options leaks the open file stream whenever reading or writing an options object throws, because the file is closed only on the success path. The file should be closed on every outcome, and saved options should be fully flushed to disk before closing.

Right now the load method in axEditorFile opens a FileInputStream, wraps it in an ObjectInputStream, and reads and casts an axEditorOptions. It calls fis.close() only after that succeeds. If the stream header is corrupt, readObject fails, or the cast fails, the exception skips the close, and the handle stays open until garbage collection. Save has the same problem. It also closes the FileOutputStream directly without flushing the ObjectOutputStream, which probably buffers data that may never reach the file. I'll put the wrapping and the read or write inside an inner try with a finally that closes the file stream. That keeps the outer catch as it is: a missing file still means defaults, and other save failures still become axExceptionCtor.create(11, ex).

Closing the ObjectOutputStream would also close the file, but I'll flush oos explicitly and close fos in the finally. This matches the sibling fix in the transaction-definition file, and it also covers a failure inside the ObjectOutputStream constructor. A test should check that a truncated options file leaves no stream open, for example by deleting the file afterwards on Windows, and that a saved options object reads back equal.